The spinner and other views get colors, drawables and permission checks through an unclearly named `DrawableHelper` helper. It is imported from two different packages, `text2` and `compat`. These calls should go through the standard AndroidX compatibility API instead, so the code is consistent and easier to maintain.

In KakaoTVProgressBar, the constructor path builds a ProgressDrawable and sets its progress color from `DrawableHelper.getColor(getContext(), R.color.ktv_c_B2FFFFFF)`, with `DrawableHelper` imported from `text2`. Other classes import a `DrawableHelper` from `compat` instead. The same helper name also serves `getDrawable` and `checkSelfPermission` elsewhere. That makes it hard to tell what the helper guarantees. `ContextCompat` from androidx.core already offers `getColor`, `getDrawable` and `checkSelfPermission`, so I am replacing the import and the call here with `ContextCompat.getColor`. I am not writing a new wrapper or merging the two helper packages.

The other callers need the same swap: the image view, the feed, ad and live controllers, the ad overlay, the activity and PermissionUtils. After that, the `text2` and `compat` helpers probably lose their users, but that needs a look. A test should check that the spinner's progress color still resolves to the value of `ktv_c_B2FFFFFF`.